The circular image view misbehaves in two everyday cases. With wrap_content it measures itself from a stored content width that is 0 before any exact measure, so it can collapse to nothing. Given any drawable that is neither a Glide bitmap drawable nor a BitmapDrawable, such as a color or vector drawable, it crashes with a class cast error. Under wrap_content it should size itself to the image plus its border, without exceeding the space available. It should tolerate other drawable types instead of crashing.

In the measure helper, the AT_MOST branch returns contentWidth, which is still 0 until an exact measure has happened. A wrap_content view therefore reports zero width. What wrap_content should mean here is the drawable's intrinsic width plus the border on both sides, so I add borderWidth * 2. That sum must be capped at specSize, since AT_MOST is an upper bound. If there is no drawable, or its intrinsic width is not positive (color drawables report -1), there is no natural size to use, so I fall back to specSize. I could reuse contentWidth, but it is exactly what is broken. UNSPECIFIED still returns contentWidth, and I leave that branch as it is.

In loadBitmap, a non-Glide drawable is cast straight to BitmapDrawable, which throws for anything else. I guard the cast with instanceof. A null drawable or one that is not a bitmap then keeps the last bitmap, matching how null is already handled. Tests should cover these cases: wrap_content with a bitmap smaller than the bound, one larger than the bound, no drawable at all, and a color drawable with no crash.